Colour, colour-state-list and drawable lookups go through a home-grown ColorResolver helper with several differently named entry points. Callers, including the attribute-to-ColorStateList path in ColorStateUtils, should use the standard androidx ContextCompat lookups instead, so there is one familiar API.

In ColorStateUtils, the code reads a single attribute through obtainStyledAttributes. If the attribute holds a resource reference, it asks ColorResolver.getColorStateList for the list. If that returns null, or the attribute holds a plain value, it falls back to the TypedArray's own list. That fallback order is right and stays the same. Only the resolver behind the referenced-resource branch changes, to ContextCompat.getColorStateList, and the comment describing the branch is updated to name ContextCompat. ColorResolver is in the same package as this class, so no import goes away here, but ContextCompat needs one.

The same swap is made across the project: TypedArrayWrapper, HotelMapActivity, NetworkSnackbar, adapters, decorations and dialogs. Each call site has to be checked one by one against the ContextCompat method it now calls, because the ColorResolver entry points do not all use the same method names or argument order. That includes this file's call, whose (resId, context) order should be checked against ContextCompat's signature. Once no callers are left, ColorResolver can probably be retired. A test should confirm two things: that a referenced selector still resolves to its ColorStateList, and that a plain colour value still comes from the array.